The recording tests cannot move the host activity through its lifecycle, so nothing checks what recording does when the game's activity is paused, stopped or destroyed mid-capture. Subclasses need to drive those transitions so recording tests can cover backgrounding and teardown.

Today CafeTestBase builds its Activity with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the resulting Activity. The controller is thrown away, so a subclass cannot later pause, stop, resume or destroy that activity. RecordTest is getting stricter fakes: a display the app releases no longer calls back, and an encoder that needs frames before stop and is dead after release. With those, the interesting cases are probably lifecycle-driven, such as the activity going away while a recording is running. Building a second activity in the test would not help, because Glink.init is bound to this activity.

So I keep the ActivityController<Activity> in a protected field and derive activity from controller.get(). setup() still runs the same create/start/resume sequence, and Glink.init and setWindowMode are unchanged, so existing tests behave the same. A recording test should then be able to call controller.pause() or controller.destroy() during capture and check that the display is released once and the encoder is stopped cleanly.